In DriversOrderPresenter, the names in setup and createOrderSource do not match their types. The SinkSwitcher parameter is called stateListener, though it is a switcher whose source gets set. The local holding getCandidatesSource() is called candidatesSynchronizer, though it is a data source. This misleads readers and anyone implementing createOrderSource. Names should match what the values are, with no change in behavior.

Right now setup(SearchRequest, SinkSwitcher) calls the parameter stateListener. It passes it to super.setup, to the DriversSearchPresenter and DriverEstimationNode constructors, and to createOrderSource. It then calls stateListener.setSource(orderSource.getStateStream()). Nothing here listens to state. The object takes a stream and switches what it feeds, so "listener" points the wrong way. Also, the result of getCandidatesSource() is typed DataSource<Pair<SearchRequest, List<DriverCandidate>>>, but its name, candidatesSynchronizer, suggests it does some syncing. I'll rename the parameter to switcher and the local to candidatesSource, matching the getter and the naming of driversSource and estimationsSource.

This is a rename only. Call order, arguments and the stateChanges subscription stay as they are. The abstract createOrderSource(SinkSwitcher) also gets its parameter renamed to switcher, so its signature matches. Java parameter names don't bind subclasses, so existing overrides still compile. Their own parameter names probably deserve a look for consistency, though that isn't required. Since behavior doesn't change, no new test is needed. The existing presenter tests should pass unchanged, and a successful build confirms nothing was missed.